Event-bus code in the app is spread over several parallel abstractions. Some screens use AppEventBus with observe and a DisposableBag. Others use RxBus with publish and a bag type whose name is unclear (ry), with short method names. That makes subscriptions hard to read and hard to manage the same way everywhere. MainActivity should post and listen through the single unified EventBus. Its subscriptions should be held in standard RxJava containers, in line with the other screens being moved over.

MainActivity holds two subscription groups, dialogSubscriptions and navSubscriptions, both of type DisposableBag. In observeEvents it subscribes through AppEventBus.observe for three types. LoadingStopEvent leads to showLoadingOnUi, ScreenLock leads to hideLoadingOnUi, and ScreenIdValue drives the destination checks. Other screens reach the same kind of bus through RxBus with a different bag type. That gives two vocabularies for one concept, and the project-wide move is to consolidate on EventBus with post and listen.

Here the change is small. I swap the imports, turn both bags into io.reactivex CompositeDisposable, and replace AppEventBus.observe with EventBus.listen while keeping the same event classes and the same handlers. The existing `.subscribe { }` calls stay put, so listen probably returns an RxJava Observable, which would explain why add still accepts the result. Wherever these bags get cleared or disposed later in the activity, the calls need to match CompositeDisposable's API, clear or dispose. I haven't confirmed how DisposableBag named them, so that needs a look. Wrapping the old types would be the alternative, but it would keep both abstractions alive, which defeats the point. A test should check that posting LoadingStopEvent and ScreenLock on EventBus still shows and hides the loading UI. It should also check that a ScreenIdValue matching action_countriesListFragment_to_onboardingFragment still triggers the same navigation branch.